The binding base classes, including CryptoPropTestBinding4, extend an oddly named w_2 class instead of ViewDataBinding. They also call super with the field count first and the binding component last. They should extend ViewDataBinding directly and pass its constructor arguments in the order it declares, so the hierarchy is clear and consistent across all bindings.

CryptoPropTestBinding4 imports androidx.databinding.w_2 and extends it. It also imports ViewDataBinding, but only the w_2 import is needed for the class to compile as it stands. Its constructor calls super(1, root, bindingComponent), so the count comes first and the component last. It is unclear what w_2 adds, and the sibling bases such as ViewOnlyBinding, ToolbarBinding2, YapilyBinding and NewsItemBinding all follow the same pattern. I want each of them to extend ViewDataBinding directly and call super(bindingComponent, root, count), which is the argument order ViewDataBinding takes. A per-class adapter would keep the odd indirection alive, so I'd rather not add one.

The count must stay the same for each class: 1 here because viewModel is observed, and 0 for the view-only bases. Swapping the order must not change that value. The w_2 import goes away. Any remaining subclass of w_2 still needs a check before the class can be dropped. A test should confirm that the binding still observes one local field and that continueButton is the button that was passed in.